StopWorkRunnable holds a WorkManagerImpl in a field called `processor`. That reads badly next to the real Processor it fetches from that object, which sits in a local called `workProcessor`. In calls like `this.processor.getProcessor().stopWork(...)`, the reader can't easily tell which object is which. The debug log also boxes the boolean by hand for no reason. The class should name its dependency for what it is and read cleanly, with no change in behaviour. Stopping work, the state updates and the transaction must all stay exactly as they are.

Today the constructor takes a WorkManagerImpl and stores it in a public field named `processor`. run() gets both the WorkDatabase and the Processor from that field. The Processor lands in the local `workProcessor`, but the stop calls don't use that local. They reach back through `this.processor.getProcessor()`, so the word "processor" stands for two different types in the same method. The fix is to rename the field and the constructor parameter to `workManagerImpl` and update every place that reads them. I'm keeping the stop calls going through `getProcessor()` rather than switching them to `workProcessor`. Swapping them is probably harmless, but this is meant to be a pure rename, and I don't want to depend on getProcessor() returning the same instance each time without checking. The same goes for the log line: I pass `isStopped` straight in, since String.format autoboxes it. The message text stays the same.

Nothing in the logic moves. The transaction still wraps the enqueued check. In the non-interrupt path it still resets a RUNNING, non-foreground spec to ENQUEUED before calling stopWork. In the interrupt path it calls stopForegroundWork and never touches stored state. setTransactionSuccessful still comes after the log, and endTransaction still runs in finally. The field is public, so I need to look for any other code that reads `.processor` on a StopWorkRunnable and update it, or it will stop compiling.

Related cleanups go in alongside this one: WorkForegroundUpdater's `workLauncher` field becomes `foregroundProcessor`, which SetForegroundRunnable has to follow. WakeLocks.acquireWakeLock becomes newWakeLock, since it never acquires the lock, and its test call changes to match. Existing tests on stop behaviour are enough here. They should still show the RUNNING-to-ENQUEUED reset for non-foreground work and show that the interrupt path leaves state untouched.